The personal messages fragment refers to its layout, strings and transition animations by raw integer IDs such as 2131492955 and 2130771999. Nobody can tell from the source which screen, message or animation is meant. The numbers are also only valid for one particular build of the resource table. If resources are added or reordered, they quietly point at the wrong thing or at nothing. The other message, course and stream fragments have the same problem. I want these references to use the generated resource names, so the code is readable and stays correct when resources change.

Right now FragmentPersonalMessages passes a bare integer to createThisViewAndBind for its layout. The five strings it hands to listViewWithPagination.init are also integer literals passed to getString, and so is the "draft not found" toast text. Each of the three overridePendingTransition calls uses the same literal pair, 2130771999 and 2130772000. They appear in both branches of the item click handler, draft and sent message, and in the compose-new-message path. The code compiles, but an integer only resolves to the right resource while the generated R table keeps exactly the same values. That is fragile, and nobody reading the code can tell what any of it shows.

The fix is to switch each literal to its symbolic R reference. The layout becomes R.layout.fragment_personal_messages. The list strings become R.string.no_messages, pagination_loading_more, this_feature_is_disabled, failed_to_retrieve_messages and failed_loading_messages. The toast uses R.string.personal_message_draft_not_found, and the transitions use R.anim.slide_in_right and R.anim.slide_out_left. I'm mapping by meaning and by consistency with the sibling fragments. FragmentInstantMessages uses the same five integers for its list strings, and the same animation pair appears across FragmentCourses and FragmentStream. So those shared numbers must map to the same names everywhere. I considered pulling the animation pair into a helper or constant, but a helper would change the call shape and widen the edit. Plain symbolic references keep this a pure, behaviour-neutral rename.

The import of seltavan.app.R has to be present in this file. The other fragments add it explicitly, and I still need to check whether this file already imports it. Every resource name I use must actually exist in the resource XML, or the build fails. I'll confirm each one, especially personal_message_draft_not_found and the layout name. The transition pair is used in three places here, and all of them should get the same names so enter and exit animations stay identical across paths. The null-draft guard keeps its early return and log line; only its message argument changes.

The compiler is the main check, since an unresolved R symbol won't build. Beyond that, a quick UI test should confirm a few things. The personal messages screen should inflate with its list and empty view. The empty and error texts should show the expected wording. Opening a draft, opening a sent message and composing should each still slide in from the right. A missing draft should still show the toast and open nothing.